FlashGadgetsReportItemQuery has readability problems. It casts the result of eih.getReportItem() to IReportItem when the cast is not needed. createQuery keeps its result in a generic Object named o and casts it back to IDataQueryDefinition at the end. This is part of a cleanup of the flash gadgets code. The wanted outcome is clearer, type-safe code that behaves exactly as before.

In the report item lookup, eih.getReportItem() already returns the type being assigned, so the cast to IReportItem does nothing, and I can drop it. That is probably true, but I want the compiler to confirm it. In createQuery, the Object o starts as null. It is then set either from FlashGadgetsCubeQueryHelper.createCubeQuery(parent) or from FlashGadgetsQueryHelper.createQuery(parent), and cast to IDataQueryDefinition on return. The method's return type already says what it produces. I will declare the local as IDataQueryDefinition, name it query, and return it with no cast.

Both helper calls need to return something assignable to IDataQueryDefinition, which I still need to check. If either returns Object or a wider type, the build will catch it. When the cube branch is taken but its inner condition fails, query stays null, and the method returns null as it does now. The method does not throw more than before. This matches the other renames in the same cleanup, such as sortProperty, separator and jsContent. No test should see a difference in behaviour: the existing query-building tests just need to keep passing with the same cube and plain query results.